The root content reads its dialog state under names that AppUiState does not provide: showAccountDialog, account, accountMessage, updateInfo and promptInfo. Screen code cannot get at the search pairing panel, playlist form or playlist groups dialog without renaming its callers. We want those names to read the existing fields.

AppUiState already holds the dialog state in searchPairingVisible, searchPairing, searchPairingError, playlistForm and playlistGroups. The file already has a set of read-only extension properties that give other names to existing fields, for example movieFavorite over movieDetailFavorite and selectedSeason over selectedSeriesSeason. The root content needs five more in that style. I will add them next to the others and not rename the fields, because the fields are probably used by the view model and by other screens. A doc comment will tie each pair to its dismiss action on the shared handler: closeSearchPairing, closePlaylist and closePlaylistGroups.

Each getter only forwards to its field, and the nullable types stay as they are. updateInfo is typed PlaylistFormState? and promptInfo is typed RecordingInfo?. I still need to check that RecordingInfo really is the type of playlistGroups and that PairingRequest is the type of searchPairing. A test should set each underlying field, including null, and assert that the matching property returns the same value.